The util helpers in this project carry inconsistent names. Some end in "Util", some in "Utils", and the shared view holder base class has a vague name. Adapters such as the customer info list still point at the old names. Every caller should use the consistent utility and view-holder names so the project builds against one naming scheme.

This adapter builds one row per entry of R.array.customer_info. A tap on a row opens an input dialog through DialogUtil.showInputDialog. The dialog's title is the row's hint with every space_one string stripped, and the callback writes the result back into the matching bean field. The ViewHolder extends BaseViewHolder so its @BindView fields get bound. The helpers are moving to consistent names: DialogUtil becomes DialogUtils and BaseViewHolder becomes BindingViewHolder. This file has to follow or it stops compiling.

The edit is mechanical. I swap the two imports, the static call, and the superclass. The title computation, the position-to-field switch and the callback body stay exactly as they are. Here showInputDialog keeps the same name under DialogUtils, and the lambda callback already fits. That differs from EditorInfoAdapter, which moves from createInputDialog with an InputCallback to showInputDialog with a StringCallback and onResult. I still need to check that the renamed showInputDialog keeps the parameter order and a single-method callback type the lambda fits. I also need to check that BindingViewHolder binds views in its constructor the way the old base did. A quick test should confirm that tapping a row still opens the dialog with the stripped hint as its title and updates the right field.